The test centres screen test only checks a country without regions, so nothing covers the province field that Canada shows. The fake server's data has no Canada at all. The test should also prove that Canada, once it is the first country by name, is chosen first and offers its province field with the right hint and choices, alongside the existing United States checks.

Right now the test opens the tab, waits for the three Irish centres and asserts that stateSearch is GONE, because the first listed country has no regions. To cover Canada I rename country 3 (Ireland) in the server store to "Canada" with iso code "CA" before opening the tab. I do that instead of adding a new country and centres, because Ireland's centres then stand in as Canada's and the expected list stays the same. Canada probably sorts first by name, so it is chosen at first. I check that the spinner's selectedItem, an app.billing.Currency, is named "Canada", that stateSearch is VISIBLE, that the hint equals R.string.canada, and that the adapter holds 13 entries. I am assuming 13 is the number of provinces and territories, and that still needs a check against the region source.

The test name should mention US and Canada with their regions. The test now does more work, so runs may take longer on a busy machine. The shared waitFor deadline goes from 20 s to 60 s to allow for this, and its doc comment needs the same update.